The splash container screen still depends on navigation and push-availability APIs that the app is moving away from: it reaches the activity through the old compose local, sends the pending start screen through the old navigator's root, and asks the push helper for a ready-made request state and a separate "needs setup" answer. The splash should keep its behaviour with the activity's root router and a single push-availability check. Push dialogs should appear exactly when push is unavailable, and a pending start screen should still replace the whole root stack. Otherwise the splash, the app's entry point, breaks.

Today the splash screen gets its activity with `LocalActivity.current as BaseSingleActivity` and a navigator from `currentNavigator()`. When `screenModel.hasStartScreen()` is true, it calls `navigator.root().replaceAll(appOpenManager.startScreen())`. For push it fills `updateApp` with `pushAvailability.requestState()` inside the `checkPushRequest` lambda. In `openMarket` it takes `needSetup` from `pushAvailability.needsSetup(activity)`. Both push calls and the navigator lookup belong to APIs that are being retired in favour of the routing module's activity router and a plain `isAvailable(activity)` check.

For navigation, the target is still the root of the activity's stack, and `requireActivityRouter()` gives exactly that: the depth-0 router registered in Koin. So `requireActivityRouter().state.replaceAll(...)` keeps the "wipe everything and show the start screen" meaning. I could re-add a local navigator lookup in composition, but that would keep the old navigation layer alive in this screen. Calling the activity router at the point of use also avoids capturing a navigator object from composition. I still need to check that `requireActivityRouter()` may be called from the place where the start-screen branch runs. The activity now comes from `LocalContext.current` with the same cast. As the existing comment says, the cast throws if the screen is hosted outside a `BaseSingleActivity`. It would also throw if the context turned out to be a wrapper, so the hosting needs a look.

For push I derive both values from one source. The request dialog's state becomes `PushRequestState(isVisible = !pushAvailability.isAvailable(activity))`, and `needSetup` becomes `!pushAvailability.isAvailable(activity)`. I'm treating "needs setup" and "request should be shown" as the same condition, that push is unavailable, because `PushRequestState` only carries `isVisible`. The lambda must still assign `updateApp.value` before returning `updateApp.value.isVisible`, so the dialog holds the fresh state when `checkPushRequest` acts on the result. `openMarket` still replaces the whole `PushSettingsDialogState`, resetting other fields apart from `isOpenMarket` and `needSetup`.

Tests should pin down four things. When `isAvailable` returns false, the request dialog becomes visible and the settings dialog opens with `needSetup` true. When it returns true, the request dialog stays hidden and `needSetup` is false. With a pending start screen, the activity router's stack ends up holding only that screen. Since `startScreen()` hands the screen out once, a second check should fall through to the city-selection branch.